A saved analysis report that comes back partly filled breaks the report getters in AnalysisManager. If a report has eyebrow and eye results but nothing before them, building the facial report throws. If a report has no makeup section at all, building the skin report throws. Both getters should handle these partial reports. Present sections should be listed, and missing ones should simply be left empty.

In the facial report, the eyebrow and eye tags are both inserted with list.add(1, …). That assumes an entry already sits at index 0. When nothing was added before them, the list is empty and the insert throws IndexOutOfBoundsException. Clamping the index to Math.min(1, list.size()) keeps today's ordering when index 0 is filled. With an empty list, the eyebrow goes in first and the eye follows it. I prefer this to adding a placeholder entry, because a placeholder would show up as a blank item in the output.

In getSkinReport, the code dereferences analysisResult.getMakeup_report() unconditionally, so a report without makeup_report causes a NullPointerException. I will read from the local result and set the concealer part only when the makeup section exists. I also want to run convertSkinReport before assigning analysisResult, and make the field volatile, so other threads never see a result that is only half prepared. I still need to check that convertSkinReport itself copes with a report that lacks those sections.

The tests should feed JSON through saveAnalysisResult. For a report with only eyebrow and eye, the facial part should be "[arched, almond]". For a report with only an id and a time, the skin report should keep time 5 and have a null skin part.